The generated model classes in the sdui package, ViewModelFrameSize among them, no longer fit the Wire runtime the project is moving to. They use a project-local helper for missing required fields, they call the unknown-bytes size as a function, and they leave out members that the current Message and ProtoAdapter base classes require. I want these classes to compile against the standard Wire library and keep the same wire behaviour. Decoding should still fail when height or width is absent.

ViewModelFrameSize extends Message<ViewModelFrameSize, Nothing> but does not supply newBuilder. Its ADAPTER has no redact override. encodedSize reads unknownItems.size() as a method call. At the end of decode, a null height or width goes to missingRequired from app.support. Against the Wire base classes, newBuilder and redact are abstract members that have to be implemented. On the unknown-bytes value, size is read as a property, not called. The Wire-provided way to report absent required fields is missingRequiredFields from com.squareup.wire.internal. I think that helper returns an exception rather than throwing it, so each elvis branch has to throw its result explicitly. Otherwise the expression would not type-check as ViewModelFrameSizeType.

The builder type parameter is already Nothing, so newBuilder can be typed as Nothing and throw an AssertionError. No caller should reach it. For redact, returning the value unchanged is the least invasive choice: these messages carry no fields marked for redaction, and building a redaction pass would be more than this migration needs. I could have patched app.support.missingRequired to match instead, but relying on Wire's helper drops a local dependency, and the sibling classes get the same treatment. ViewModelFrameLayout, the SafetyToolkit models and the ButtonGroup models all get the same newBuilder addition, plus explicit Message type arguments where those were missing, and all but SafetyToolkitAction and SafetyToolkitActionMetadata also get the redact override.

Encoding and the computed size must not change. A test should round-trip a ViewModelFrameSize and check that encodedSize equals the number of encoded bytes, unknown bytes included. It should also confirm that decoding input without tag 1 or without tag 2 throws, and that the required fields are still accepted in either order.